The injection factories, SourceIdentifierFactory among them, are typed against the interfaces eq.b_2 and pr.a_2. Those names are unclear and say nothing about what the types are. The classes really are Dagger factories that take javax.inject providers. Because of the opaque names, the wiring is hard to read, hard to check against the DI framework's contracts, and awkward to use from code that already deals in standard provider types. The factories should declare the standard Dagger factory and javax.inject provider types directly, and their construction and get() behaviour should stay the same.

SourceIdentifierFactory currently implements eq.b_2<TrackGroupQualityExtractor>. It holds four pr.a_2 fields for the String source id, SourceErrorListener, TrackFilter and SourceRegistry. Its get() calls newInstance with a fresh get() on each of them, so every call gives a new TrackGroupQualityExtractor built from current values. The constructor and the static create take the same four pr.a_2 parameters. Nothing in this file needs the odd names. The shape is a standard Dagger factory: provider fields, a get() that resolves them, and a create that wraps the constructor.

I will switch the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider, written as fully qualified names. That keeps the import block untouched. Adding a local alias or adapter interface would only keep the unclear name alive under another label. Argument order, field names and the body of get() stay exactly as they are. The misleading field names, such as mediaStateProvider holding a SourceErrorListener, stay too, because renaming them is a separate job.

The same substitution has to go through the sibling factories consistently. That covers PlaybackSourceProvider, PlaybackSessionProvider, CastVideoQualityTrackerFactory, SourceItemFactory and others. Otherwise components that pass providers between them will no longer type-check. Callers of create elsewhere, probably the generated component classes, still need a look to confirm they already pass javax.inject.Provider instances. A test should build the factory from four stub providers and check two things. First, get() returns a new instance on each call. Second, each source is queried on every call, so a changed String value shows up in the next instance.